The test classes carry small cleanliness problems. WIFIPointsTest imports ListAdapter, which it never uses, and it writes java.util.Locale out in full, as AppTest does with android.app.AlertDialog. The tests should read consistently and compile without unused-import warnings, with no change in behaviour.

In WIFIPointsTest, spanishDevicesListTheSpanishDistrictNames sets the default locale by writing java.util.Locale out in full, both for the call to setDefault and for the constructor. Nothing in the file seems to use android.widget.ListAdapter, so that import is dead and probably draws a warning. AppTest has the same habit: its click helper takes an android.app.AlertDialog written out in full instead of imported. None of this is a bug. It is noise that makes the tests harder to scan and goes against the short-name style used everywhere else.

My fix is to import java.util.Locale and use the short name, and to drop the ListAdapter import. In AppTest I do the same with AlertDialog. Before keeping the short name there, I still need to check that AppTest has no import of the support AlertDialog, because that would clash. The tests already cover this. The Spanish-district test must still pass with the same sorted list of names, and the click helper must behave exactly as before.